The shared drawing helpers and several model classes have been renamed: the fill, clip and gradient-frame routines in GameUtil, the Item fields for identity, level and attack value, the gate state field, and a camera query. QuestGame still uses the old names, so it no longer builds, and some old names now point at different routines. QuestGame needs to follow the new names with no change in what players see or do. Screens should draw the same, the equip level check should behave the same, and saved games should keep the same byte layout so existing saves still load.

Today QuestGame fills backgrounds with GameUtil.drawRect plus a colour: the loading screen, the dialog page, the slide panel and the MP bar gap. It narrows drawing with GameUtil.setClip before menus, soft keys, the item grid, stats text and the speaker box. drawFrame paints its gradient with drawRectFlip, passing two colours and a step of 10. On the model side it reads Item.id, bonus and price and the gate's state field, and it takes canOpen from camera.canOpen().

The need comes from a rename sweep across the project. Neighbouring classes already use GameUtil.midpoint instead of center, Item.availableSkills and worth, camera.setDirection and loadImage. QuestGame has to match. The drawing names are the hard part because they are shuffled, not just replaced. The colour fill moves to drawRectFlip. The clip call takes over the name drawRect with five arguments. The gradient frame moves to drawWipe. A wrong mapping could still compile and quietly draw the wrong thing, so I am mapping each call by what it does, not by its old name.

I want to update each call site one by one and leave every argument untouched. The alternative would be keeping compatibility aliases in GameUtil under the old names. But drawRect cannot mean both "fill with colour" and "set clip", and aliases would keep the confusion the rename is meant to end. For the model fields the mapping is also direct. Item.id becomes quality, bonus becomes count, price becomes worth, and the gate's state becomes z. The equip check now compares party[partyCursor].turn against target.count. The item info line prints "lv " with count and "atk" with worth.

Saving needs care. The writer still writes two ints per item and one int per gate, in the same order, so the stream layout does not change. But the item reader is outside the part I am touching, and I still need to check that it fills quality and count, not some other pair. Otherwise save and load would disagree. The gate path reads into gates[g].z and writes from gates[g].z, so those two sides agree. The null guard on sd.gates and on each gate stays as it is.

The camera needs a second look. camera.canOpen() is no longer available under that name. I am setting canOpen from camera.hasFood(), and that is the same query hasExit already uses two lines above. If the camera class used to tell "can open" apart from "has exit", the two flags now always match. I need to confirm against the camera class that this matches what it now exposes before I rely on it. If it does not, I will find the right renamed accessor instead.

Testing comes after the build passes. A save-then-load round trip should produce the same bytes as before for the same game state. Item quality and count, and gate z values, should come back intact. On screen, I need to check these: the loading and dialog pages clear to black, menu frames still show the gradient and rounded border, text is clipped to the full 176 by 208 area after frames are drawn, and the MP bar gap covers the right width. Trying to equip an item whose level is above the character's turn should still show "unable to equip at this level."